If a user opens the inconcert web chat from the click-to-call popup and closes it straight away, the permission check that is scheduled for shortly after the view is created still runs against a dialog that is already gone. Closing the chat early should leave nothing pending that can fail later, and a test should lock this in.

When InconcertWebChatDialog builds its view, it loads the HTML into the webview and then posts validatePermissions with a 200 ms delay. The delay exists so the fragment can reach the resumed state, because each request method does nothing unless isResumed() is true. The runnable itself does not check anything, though. If the dialog is cancelled within those 200 ms, validatePermissions still fires on a fragment that is no longer resumed, and probably no longer added. I could try removing the callback when the view is torn down, but guarding inside the posted lambda with isResumed() is smaller. It matches the condition the request methods already rely on, and it also covers any other way the fragment leaves the resumed state before the delay ends.

In ClickToCallJobTest I want a test that repeats the existing flow: guestHome, wait for ClickToCallController::isEnabled, launch MainActivity, then choose the message label. Next it grabs the dialog by the "inconcertWebChatDialog" tag, cancels it right away, and idles the main looper for 300 ms so the delayed check gets its turn. Finally it asserts the fragment is no longer added and that nothing throws along the way. That needs the Looper and Duration imports.